The countdown timer classes use the meaningless parameter names j and j2. One is the water clock timer that updates the clock button. Another is the verification-code timer. The parameters should say what they hold: total duration, tick interval, and remaining time. This keeps the timers easy to read and maintain.

WaterClockCountDownTimer passes its constructor's j and j2 straight to CountDownTimer's super call. Its onTick(long j) formats j with DateUtils.formatDuration and writes the result onto the btClock button. Only the inline comment tells a reader that j is the remaining milliseconds. The names themselves say nothing. VerifyCodeCountDownTimer has the same naming, and there j is divided by 1000 and rounded into a seconds label. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, which match the meaning of CountDownTimer's own parameters. Anyone who knows the Android API then reads them at once. Other timer subclasses in the project probably need the same pass.

This is purely a rename. The order of the super arguments, the cached-view lookups, the null checks and the text formatting all stay the same. Callers pass arguments by position, so no call site changes. There is no behaviour to pin down, since only names change. At most, a quick check that the button text still updates on each tick is enough.